The wind streak particles flicker because their texture row changes on every rendered frame. Each particle should keep showing the same one of the sprite sheet's four rows for its whole life, so the streaks look steady instead of strobing.

Right now `computeUV` in `WindStreaks` calls `this.f_107223_.m_188503_(4)` every time it runs. It picks a row from 0 to 3 and maps that row's quarter of the sheet into v0 and v1 between `m_5951_()` and `m_5950_()`. Since `computeUV` takes a partialTick, it probably runs once per render frame. That means each frame draws a fresh random row, and that is the flicker. The row should be chosen once per particle and then reused.

I'll make it a final field next to `wobblePhase`, set with the same random source. `wobblePhase` already shows that field initializers can use `this.f_107223_` safely before the constructor body runs, so it is fine for this too. Setting the row in the constructor body would also work. Keeping it beside the other per-particle constant is more consistent, though. The UV math stays the same. A test should check that repeated `computeUV` calls on one particle return the same v0 and v1, and that v1 minus v0 is a quarter of the sprite's v range.